The speed dialog test pauses playback before choosing a speed. Because of that, it never checks that the speed button's label updates when the speed changes through the player while paused. The test should pin that down, since a paused player has nothing else that redraws the controls.

Today speedDialogSetsTheKernelSpeed pauses the player and waits for ui.playing to go false. Then it opens the "倍速" dialog, picks "1.5x", checks kernel.speed and sees "1.5x" on screen. The comment claims the button follows the speed by itself, but the test does not really prove that. Picking "1.5x" in the dialog may redraw the controls anyway, and the "1.5x" text could even be matching the dialog option rather than the button. So the paused case is only weakly covered.

I'll reorder the test. The dialog path runs first while playing, to check that the kernel gets 1.5f. After that I pause, wait for ui.playing to be false, and call page.player.setSpeed(2f) directly, with no dialog. Then I assert that "2.0x" exists. That label is not a dialog option, so the only thing showing it is the button reacting to the speed change with no other redraw. The comment moves along with the pause so it still describes the paused step.